ViewFinderFunction is hard to read and depends on MainToolsAdapter for no reason. Each switch branch reads MainToolsAdapter.ViewHolder.DEFAULT_VIEW_TYPE into a local that nothing uses, and the mode is carried under a bare `i`. It should depend only on what it uses, with names that say what they hold.

ViewFinderFunction is a Function0 that holds a mode and a view. invoke() switches on the mode. Case 0 returns the ImageView found by R.id.iv_icon, and every other mode returns the TextView found by R.id.title. Each branch also reads MainToolsAdapter.ViewHolder.DEFAULT_VIEW_TYPE into a local that is never used. Those reads are the only reason the file imports MainToolsAdapter. Dropping them and the import removes the coupling. It does not change what invoke() returns. One thing still needs a look: whether reading that field has any initialization side effect that something relies on. It probably doesn't.

I'm also renaming `i` to `mode` in the constructor and in invoke(). That matches the field and the similar renames in the sibling Runnable and the frame-extract task. The public fields stay as they are, so callers don't change. A test should check two things: mode 0 yields the icon ImageView, and a non-zero mode yields the title TextView.